The Google Help navigation handler, like several other client action handlers, calls its null checks and its empty result through short, unclear names such as abzq.f, abzq.g and abug.o. It also relies on ClientActionHandler resolving without an explicit import. This makes the handlers hard to read and review, and it ties them to helpers whose meaning isn't clear. The handler should use the standard Kotlin runtime null-check and empty-list calls and declare its interface dependency plainly. Its behaviour should not change: the same null checks, the same messages and the same empty return value.

Right now GoogleHelpNavigationHandler guards its inputs with abzq.g for parameters (context and the deep link in navigate) and abzq.f for expression values. Those values are the OpenHelpArticle.openHelpArticle extension, the article URL, the p-link, the string built in buildHelpUrl, and the TAG literal in the static initializer. Every exit from handle returns abug.o(): the early return when the action carries no help article, and the return after the URL or P_LINK branch. The class implements ClientActionHandler, but nothing in the file imports it.

The problem is readability and consistency rather than a functional fault. The helper names are unclear, and a reader has to look them up to learn that one is a parameter null check, one is a return-value null check, and one gives back an empty list. Other handlers in the same package have the same pattern, and OpenPaymentsListHandler already goes through Intrinsics, though with short method names. So the goal is one uniform form across all the handlers. That form is Intrinsics.checkNotNullParameter for arguments, Intrinsics.checkNotNullExpressionValue for values from Java getters and fields, and CollectionsKt.emptyList() for the result.

I could wrap these in a small local helper, or switch to something like Objects.requireNonNull. I prefer the Kotlin runtime calls because handle already deals in Continuation and ExtendableMessageLiteExtensionsKt. The standard calls keep the same message strings ("context", "deepLink", "getUrl(...)", "toString(...)") and the same kind of exception, so callers and crash reports see no difference. I'm assuming abug.o returns an empty list. That assumption is what makes CollectionsKt.emptyList() a drop-in replacement, and callers of handle should still see an empty result whether or not the action held a help article. I also need the imports for kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and com.google.android.apps.car.applib.clientaction.ClientActionHandler.

There are a few edge cases. The static block checks the literal "miu", which can never be null, so that check is harmless but pointless; I'll keep it equivalent rather than change what the class does at load time. The comment in navigate still mentions abug.ah, and that call stays, so the comment stays accurate. Whether abug.ah should also get a readable replacement needs a separate look. The NoWhenBranchMatchedException default and the return inside the switch keep their current paths.

The same rewrite has to happen in the sibling handlers that share the pattern: OpenYearInReviewActionHandler, OpenPaymentsListHandler, RunRestartAppHandler, EditTripHandler, and probably others that implement ClientActionHandler. Tests should pin down the following. handle returns an empty list when the action has no openHelpArticle extension, and also after a URL or P_LINK navigation. Passing null for context or deepLink to navigate throws, and the message names the parameter. A P_LINK action launches the help activity with the same support URL as before, and a URL action fires a VIEW intent.